Several types now have one canonical home, but this file still imports the old copies. These are SyncRequest, EventDispatcher, Key and SelectionState. Its values can then fail to match what neighbouring code produces or expects. The file should depend on the shared definitions so everything agrees on one type each.

Right now this file pulls SyncRequest from the scloud settings library. It takes EventDispatcher from events, Key from keys, and SelectionState from selection. Elsewhere the project is settling on single locations. Other files already take SyncRequest from social.sync and SelectionState from app.selection, dropping the app.backup3, app.mapping and app.selection2 variants. If this file keeps the old imports, its SyncRequest or SelectionState values are probably distinct types from the ones those files pass around. That mismatch surfaces as type errors or silent duplication. So I repoint the imports: social.sync.SyncRequest, app.contactlist2.EventDispatcher, cache.keys.Key and app.selection.SelectionState. The neighbouring imports from events (EventObserver, EventSource) and the other scloud setting classes stay as they are.

I prefer switching imports over adding type aliases or adapters. Aliases would keep two definitions alive, which is the drift I'm trying to end. What still needs a look is whether the new types expose the same members this file uses. The constructors, fields and methods called on SyncRequest, Key and EventDispatcher need checking. A compile of the module plus existing tests around sync requests and selection restoring should confirm behaviour is unchanged.